The single-argument function interface that swap handlers and many other callback classes implement is called Function2. The name suggests two arguments, although apply takes one value and may throw. It should get a descriptive name in line with ThrowingConsumer and ThrowingBiFunction, with no change in behaviour.

RangoSwapHandler implements ThrowingConsumer and Function2. Its apply(Object) throws Exception and switches on type, starting with case 7, to check a prepared swap inside a chain. The trailing "// Function2" comment on the @Override marks which interface that method belongs to. The trouble is only the name: beside ThrowingConsumer and ThrowingBiFunction, "Function2" reads like an arity marker and hides that this is the one-argument throwing variant. I'll rename the interface itself rather than add a correctly named alias next to it. An alias would leave implementers split between two equivalent types and keep the confusing name around.

In this class, the implements clause and the @Override comment both have to name ThrowingFunction. The apply body stays untouched, so the failure path described in its doc comment is unaffected. Every other implementer needs the same update, including SyncCacheAction, DispatchFunction, ContractEventHandler, WalletMapper and the rest, along with the interface declaration and any call sites typed against it. I'll check for leftover references with a full build. Because behaviour should not change, a test only needs to confirm that the handler still works as a chain function and that apply for its existing types gives the same results.